The schedule tests cannot get at the confirmation dialog that pops up when an owner assigns a driver to a contract. That leaves the assign-driver flow untested end to end: pick a contract without a driver, search for a driver, confirm, return to the schedule. Tests need to reach that dialog and press its buttons.

The base class ScheduleAppTest already gives tests helpers for schedule screens, such as triggering the SwipeRefreshLayout listener through reflection. Nothing in it lets a test reach a dialog. The new assign-driver test clicks a driver row, and a confirmation AlertDialog then appears, probably shown asynchronously like everything else these tests wait on. I want a protected static helper that waits until Robolectric's ShadowDialog.getLatestDialog() is non-null and showing, then returns it cast to the support AlertDialog. The test can then call getButton(BUTTON_POSITIVE).performClick().

I reuse the existing waitUntil rather than reading the latest dialog straight away. That avoids a race where the dialog isn't up yet, and it skips a stale, dismissed dialog because of the isShowing check. The cast assumes the app builds android.support.v7.app.AlertDialog, and I'd check that the fragment really uses the v7 class. The test should pin down that confirming returns to ScheduleFragment, removes AssignDriverFragment, and stores driver 5 on the contract in the backend.